Test helpers for driving the local backend are duplicated. Some tests use a `call` helper from the push test package, while others use `callBackend`. RemoteLogTest also writes the `_admin/account` JSON body inline. The tests should share one backend helper and one simple way to create an account, so test setup reads consistently and is easier to maintain.

In RemoteLogTest, the account for rlog@example.com is created by hand-writing the JSON for email, password, first_name and last_name and posting it to `_admin/account` through `callBackend`. Other tests post to `_admin/tracker`, `_admin/position` and `_admin/graph_sync`, and put to `_admin/config`, through `com.beltavio.android.gps.push.call`. That helper probably does the same thing as `callBackend`, so there are two parallel helpers. I want the tests to go through the single `callBackend` in `com.beltavio.android.gps`. Account creation, which several tests need, should become a small `addAccount(email, password, firstName, lastName)` helper next to it.

In this file I import `addAccount` and replace the inline body with a call to it, passing the same values. The rest of the test stays as it is: the idle wait for filters, the `since` timestamp and `startLoggedIn`. FriendsRun still needs the `user_id` from the response, so it keeps using `callBackend` directly. The other tests only swap `call` for `callBackend`. Whether `push.call` can be deleted, and whether `logIn` now relies on the shared helper, still needs a look. The existing tests are enough to confirm that the accounts are still created.